Our classes look up layouts, ids, colours, dimensions and drawables through the AppResources wrapper classes (ResId, ResLayout and the like) rather than the generated R class. We want every reference moved to R, so resource access follows standard Android conventions and a second resource index no longer needs maintaining.

Right now GradeItemClickListener reads the tapped row's grade label with findViewById(ResId.grade), imported from AppResources, and its comment names ResId.grade too. The same pattern of AppResources.ResLayout, ResId, ResColor, ResDimen and ResDrawable runs through the adapters, ScheduleView and the home GradeClickListener. I'm switching each one to the matching R entry (R.id.grade, R.layout.*, R.dimen.*, and so on) rather than keeping the wrapper and pointing it at R. A pass-through layer adds indirection and gives nothing back, and R is already generated from the resource XML, so any name that doesn't exist fails at compile time.

Behaviour shouldn't change: the grade text still comes from the same TextView and still drives the index-matched GradeConfig events and selectGrade. Comments that mention ResId need updating as well. The files not covered here probably still reference AppResources and need checking before the wrapper can be deleted. The build compiling is the real test. After that, a quick tap test on a grade row should confirm the right event gets logged.